The table-state fields have names that do not say what they hold. The per-seat flags that switch on the low-card alarm lamp are called `seatReady`, and play-state fields carry bidding and landlord names such as `isFarmerSet` and `farmerSeat`. Rename them so each name matches its use, and keep the behaviour of the alarm lamp and play buttons exactly as it is.

In the drawer, the alarm lamp logic reads `handler.seatReady[0..3]`. If any seat's flag is set, it picks the frame `as` from `alarmFrame%3`, and then draws `alarmImages[i]` for each flagged seat. The flag really means that seat is low on cards and should show the warning light, so "ready" misleads anyone reading it. In the shared state it becomes `lowCards`. The drawer has to follow with the same index-for-index reads, so nothing changes in which seats light up or in the frame sequence.

This is a pure rename. Other state fields get the same treatment at the same time: `isFarmerSet`/`isLandlordSet` become `canPlay`/`mustPlay`, `farmerSeat` becomes `formerType`, the first-mark sprites become `bcMarks`, and so on. Every writer and reader across the message handler, the game table and any other files has to switch together, or the build breaks. I still need to check who sets these flags. A test should pin down that a low-card flag on a given seat still draws only that seat's alarm image, and that with no flags nothing is drawn.